The search screen shows stale content. The first search builds the result list from the entered keyword, but every later search with a different keyword shows the same old results, because the result view never learns about the new term. Suggestions behave the same way: they reflect only the text that was typed when they first appeared. Clearing the input also fails to bring back the home view unless suggestions have appeared at least once. Users should see results and suggestions that match what they typed, and blank input should always bring back the home view.

Right now the activity adds the home fragment once in onCreate. It adds the suggestion and result fragments lazily into the same container, R.id.gs, and then toggles them with hide/show. In the search path, if searchResultFragment is already added, the code only calls transaction.show on it. The "keyword" bundle is set only in the else branch, on the first add. The text-changed path treats searchSuggestFragment the same way: it builds the bundle from keywordInput only when the fragment is not yet added. So both fragments keep the keyword they were created with, and any later input is ignored.

The cause is that the keyword only reaches these fragments through arguments, and the code sets those arguments once. I could add a setter or a refresh method to each fragment so it reloads for a new keyword. That means changing both fragment classes, and their loading code probably reads the arguments during creation, which still needs a look. The simpler fix stays inside this activity. When a fragment is already added, I remove it in the same transaction, create a new SearchResultFragment or SearchSuggestFragment, give it a fresh bundle with the current keyword, and add it under the same tag. Both branches then end in one shared add-and-commit. I can't call setArguments again on the fragment that is already added, because the framework rejects that once the fragment's state is saved. That is one more reason to create a new instance.

For the blank-input branch, the current code starts a transaction only inside the check that searchSuggestFragment is non-null and added. If the user searched directly and never triggered suggestions, clearing the field leaves the result fragment visible and never shows searchFragment. I'll start the transaction unconditionally. Each of the two fragments gets hidden only if it is added, and searchFragment is always shown. The blank check already uses trim, so whitespace-only input counts as blank. In that branch, hiding the suggestion fragment is enough; replacing it is not needed.

Edge cases. Replacing on every text change means each keystroke throws away and rebuilds the suggestion fragment. That is acceptable if it is cheap, but if its loading is costly it should be checked. Removing and then adding in one transaction under the same tag should leave only one fragment per tag. After the swap, the fields point to the new instances, so the later isAdded checks in the hide logic keep working. The new instance is only pending until the transaction runs, though, so an isAdded check on it before that could still report false. If the activity is recreated, the fields may no longer match what the fragment manager holds. That was true before this change too, and I'm not changing it. Whether the enclosing search method tolerates a null searchResultFragment at the top of the method still needs a look.

No other file needs to change. I'll update the comments in onCreate and at both replacement sites so they describe replacing fragments instead of adding them once.

Tests should check that a second search with a different keyword produces a result fragment whose "keyword" argument equals the new term. They should check that typing more text gives a suggestion fragment whose argument matches the current input. They should check that only one fragment per tag exists in the container after repeated searches. Finally, they should check that clearing the input after a direct search, with no suggestions ever shown, hides the result fragment and shows the home fragment.